On the goods remark reply list, sending a second reply in the same visit overwrites the first reply already in the list, so both rows show the newest text. Also, when the replies fill exactly a page and the "more" footer is tapped, the next request brings nothing back but the footer stays. Each reply should keep its own row, and the footer should go once there is nothing more to load.

`reply()` fills the field `tempInfo`, which is created once, with the user, "刚刚" and the text. That same object is probably what gets added to the list. The next reply then changes it again, so every reply row shares one object and shows the newest text. The fix is to make a new `RemarkInfo` at the start of each `reply()`, which keeps earlier rows untouched. I'd rather do that than copy the object into the list where it is added. The One screen has the same `reply()` pattern and needs the same fix.

For the footer, the check only removes it when the size is not a multiple of 10, or when it is 0. If exactly 10 replies exist, a request at offset `start` 10 adds nothing, the size stays 10, and the footer stays visible for good. I'll also remove it when `(start+1) > goodsRemarkReplies.size()`, meaning the request added no rows. With start 10 and 10 replies that gives 11 > 10. After a full first page with start 0, the footer should stay.

The tests should cover two things. First, an exact full page whose footer tap leaves the list with no footer. Second, two replies in a row that keep their own texts, checked on each screen.